A mezi portal lit inside a meziBlock frame in the z-y plane does not behave like a proper portal. It is not oriented along its frame, and it does not hold up when ordinary blocks are placed against its face. The wanted behaviour: a portal lit in either plane faces along its frame and stays lit while its meziBlock frame is intact, whatever is built in front of or behind it. When a frame block is broken, the whole portal goes out, as players expect.

Right now lightPortal collects the inside of the frame, checks that it forms a full rectangle, and then places portal.func_176223_P() at every position with func_175656_a. That places the default state, so the portal's axis ignores alongX, and a z-plane portal carries the wrong orientation. Each placement also sends neighbour updates while the portal is only partly built. BlockCustomPortal has no neighbour logic of its own, so it reacts with whatever it inherits. That is probably the vanilla portal check, which expects a different frame block and reads the axis from the state. The likely result is portals that break or stay lit at the wrong times.

I'll place the blocks with func_180501_a using func_176203_a(alongX ? 1 : 2) and flag 2, so the axis is correct and no updates fire mid-build. Then I'll override func_189540_a in BlockCustomPortal. It checks only above, below, and the two neighbours along the portal's own axis. If any of these is neither a portal nor a meziBlock, the block clears itself. Clearing with func_175698_g sends updates of its own, so one broken frame block takes down the whole portal. Blocks in front of or behind the face are never checked, so a wall beside the portal leaves it alone. Any meta other than 2 counts as the x axis.

A test should light a z-plane frame, place stone against the portal's face, and assert that every inside block is still portal. It should then remove one side frame block and assert that the whole interior is air.